Two problems in the SQLBase JDBC driver show up together. First, `ResultSetMetaData.isNullable` gives wrong answers for a join: every column after the first table's columns is looked up against that first table's column list. Second, the writers returned by `Clob.setCharacterStream` and `Clob.setAsciiStream` never change the Clob, so whatever is written through them is lost.

Each column should report its own table's nullability. Text written through either stream should overwrite the Clob's characters from its start, and the Clob's length should stay the same.

In `SqlbaseResultSetMetaData.isNullable`, the `vIsNullable` vector of `SqlbaseResultSetMetaIsNull` entries is filled from SYSCOLUMNS on the first call. It is then reused for every later column of the object, whatever table that column belongs to. With a join, the second table's columns are searched in the first table's list, so the answer comes out wrong. Dropping the cache would fix this but would query SYSCOLUMNS once per column. A cache keyed by table would mean adding a map. Instead I keep the single vector and record which `uid + "." + table` filled it. I refetch only when that key is different. Columns that are grouped by table still hit the cache.

In `SqlbaseClob`, `setCharacterStream` returns a plain `CharArrayWriter` and `setAsciiStream` a plain `ByteArrayOutputStream`. Each is prefilled with the first pos-1 characters or bytes and is then disconnected from `charData`. I make flush and close write the buffer back over the start of `charData`. The ascii path decodes with `CharacterSet`. Because the buffer already holds the prefix, replacing from index 0 leaves that prefix as it was. While doing this I also change `getAsciiStream` to encode with `CharacterSet` rather than UTF-8, so the stream that reads and the stream that writes use the same charset.

The tests need two things. One is a join over a NOT NULL column and a nullable column from two different tables. The other writes at position 3 and then at position 1, checks the merged substring, and checks that the length is unchanged.